When a Qiniu upload fails, the failure is always broadcast as a video callback, even for file uploads. Screens waiting on a file upload never hear about the failure. File upload failures should reach file listeners, and video failures should still reach video listeners.

In qiNiupload, both failure paths build an Intent through LocalBroadcastManager. Both hardcode the action "QNVideoCallback" and put "上传失败" as the value. Uploads whose key marks them as files, such as "File_6", still report failure on the video channel. A receiver registered for file callbacks therefore never learns that the upload failed. The upload already takes the key, so I can route on it. A key containing "File" gets "QNFileCallback", and everything else keeps "QNVideoCallback". This leaves existing video callers untouched and changes no method signature. Adding a parameter for the callback type would mean touching every caller.

The match is case-sensitive, so a lowercase "file" key still goes to the video channel. I also still need to check that whatever receives file upload results registers for the file action. UploadTest should pin that two video failures still produce QNVideoCallback and that a "File_6" upload produces a QNFileCallback with the same 上传失败 value.